When a shared report's file can no longer be fetched from the server, for example because the server returns an error for its URL, the app still goes on as though the download worked. It tries to store the report in the local data source and to open it. The result is an empty or broken record and a viewer launched on nothing. A failed download should leave no trace: nothing stored and no activity opened. Existing successful downloads should behave as before.

SharedReportDownloadTask extends FileDownloadTask. In onPostExecute it calls super.onPostExecute(result) and then acts on postActions. If the set contains Action.SAVE it calls saveReportToDataSource(result), and it probably goes on to the open action further down. Nothing in that path checks whether the download failed, so a 404 or a dropped connection still produces a saved report and probably an attempt to open the file. The base class already tracks failure through isHasErrors(). The simplest fix is an early return right after the super call when that flag is set, so that none of the post-actions run.

I prefer this to checking each action for a null or missing file. A single guard covers every action, including ones added later. The null check also depends on how FileDownloadTask fills result on error, which I would rather not rely on. The super call stays first, so whatever the base class does on completion, such as dismissing a progress dialog or showing its error, still happens.

For the test, I extend the existing SharedReportDownloadTaskTest, which already downloads a real PDF. I build a SharedReport pointing at a file the backend does not serve, with every action in EnumSet.allOf(SharedReport.Action.class) and the final flag false. I execute it and wait until its status is FINISHED. Then I query data source -1 and expect the total to stay at 2, which I take to be the count the earlier steps leave behind. I also assert that shadowOf(main).getNextStartedActivity() is null, so no viewer was launched.